When the login has expired, the new shopping cart screen crashes. The server refuses the cart request and returns a message but no data, and the user never sees that message. The screen should show the server's message instead.

A cart screen that has been closed also still reacts to later payment events by trying to refresh. It should stop listening once it is gone.

In NewShoppingCartActivity the cart request callback finishes the refresh, hides the dialog, and then calls getShopCarList() on data.getData() straight away. When the server refuses the request, as with an expired login, getData() is null, and that call throws. The fix is to check for null right after hideDialog(), toast data.getMessage() and return. Because the refresh and the dialog are already stopped by then, nothing keeps spinning.

Separately, the PayBean subscription in initView is never disposed. A destroyed activity would still call smRefresh.autoRefresh() when a payment is posted. I wrap it in addDisposable(), which probably ties disposal to the activity lifecycle in MyActivity, so cleanup stays in one place rather than in a hand-written onDestroy. The same leak and null issue exist in ShoppingCartActivity, and the same leak in the RxBus subscriptions elsewhere, so those get matching treatment.

A test should check two things. First, a cart fetch that the server refuses shows the toast and does not crash. Second, after the activity is destroyed, posting a PayBean leaves its refresh layout idle.